The hands rhythm exercise misbehaves in several ways. Pressing the device back button on the end screen, after a phase or the whole test has already been recorded, stores the same result again and writes the file again, so the statistics get duplicate rows. Restarting can also leave old state behind: the timer does not start again from zero, the first phase is set up with the previous phase's settings, and a metronome that is still finishing can end the new run. The music player is never released, the exercise picker does not use the app's styled list, and with sensors on the algorithm is not ready when the info screen appears. Each run should be recorded exactly once and start clean.

The clearest bug is in the back-button handler. Today it calls getTestResult whenever Constants.Statistics.leftBPM and rightBPM are non-null. It then writes the file whenever preferences.getMotorStorage() is true. That is right for a run abandoned halfway. But the row has already been recorded by the time finishPhase and finishTest show activity_end_test, so backing out from that screen stores the row a second time and rewrites the file. I'll add an isResultSaved flag. It is set at the start of finishPhase and finishTest, and init clears it, which covers restart and restartExercise, since both probably reach init. The back handler skips getTestResult when the flag is set. It skips writeFile only when the flag is set and results is empty. If rows are still pending, for example between phases, they still get written. I'm not sure whether getTestResult or writeFile clears results, so I need to check that before relying on the isEmpty test.

The metronome task has a race. doInBackground calls metronome.play(), which blocks, and then calls the outer cancel(). If the user restarts while it plays, the field now holds a new Metronome, yet the old task still calls cancel() when its play returns and stops the fresh run. The fix is to keep the instance in a local before calling play. Afterwards, cancel() only runs if the field still holds that same instance. Reading the field once also avoids checking it for null and then reading a different value. nbeats is still overwritten by the stale task, which I'll leave alone.

restartExercise calls setMoves, setPath and setParameters before it sets phase to 0. Those methods probably read phase, so the first phase of a repeat is set up with the old phase's values. Moving the reset ahead of them fixes the order. In the same spirit, restart calls init but leaves timerCounter as it was, so the duration keeps counting from the last run. I'll reset it right after init.

The spinner builds its adapter with MyArrayAdapter.createFromResource. That is the static factory inherited from ArrayAdapter, so it most likely returns a plain ArrayAdapter and the custom font or layout in MyArrayAdapter never runs. I'll construct MyArrayAdapter directly with R.layout.spinner and add the strings from R.array.exercisesRhythm. The cast to Object[] picks the varargs overload of addAll. I'll keep the drop-down resource as it is.

Two lifecycle issues remain. Where the activity stops the mediaPlayer, it never releases it, so the native player leaks and a later playSong may reuse a stopped instance. I'll release it and set it to null. Also, where checkIsScheduled runs before infoTest, the sensor algorithm is not set up until later, so the info screen can run against an uninitialised algorithm. I'll call initAlgorithm there, with the same useSensors check used elsewhere in the file. I still need to confirm that calling initAlgorithm twice, here and again in restartExercise, does no harm.

Tests should cover these cases. Finishing a phase or the test and then pressing back should add no new row and should not write the file again when nothing is pending. Pressing back mid-run should still save a row. After a restart during playback, the old metronome returning must not cancel the new run. A restarted exercise should start at phase 0 with phase-0 moves and path, and with timerCounter at zero. The spinner should use MyArrayAdapter. Pausing and resuming with music on should not reuse a released player.